The image-save fallback in CommUtil, which loads a picture as a bitmap when saving it directly fails, does not compile. Its Glide target callback refers to a transition type from an unresolvable `transition` package. The code should build against Glide's real transition type so saving images to the album works again.

When saving to the album fails directly, CommUtil asks the activity's requestManager for a bitmap with DiskCacheStrategy.NONE. It loads it into an anonymous SimpleTarget<Bitmap> whose onResourceReady passes the bitmap to MediaStorage.saveToAlbum. That override types its second parameter as ResourceTransition, imported from a bare `transition` package. This is not Glide's API. SimpleTarget's onResourceReady expects com.bumptech.glide.request.transition.Transition<in R>. As it stands the method does not override anything, and the import probably does not resolve at all.

The fix is to import Glide's Transition and use it for the parameter, keeping the `in Bitmap` variance and nullability. The body, the save call and showSaveResult stay the same. The message file holder has the same problem with ImageTransition, so it gets the same fix. Other files importing from `transition.` still need a look. The main check is that the project compiles. A manual test should force the fallback path and confirm the image still reaches the album.